The album screen still uses the old preference and storage API. It writes the delete-original and album-name settings through `put`, and it reads the DCIM location from a static constant. Both were renamed in the preference library and in AlbumManager, so this screen no longer compiles. It needs to build again and keep saving the same settings.

AlbumActivity stores the delete-original checkbox state with `getDeleteOriginal().put(checked)`. After creating an album, it stores the album name with `getAlbumAddingName().put(albumName)`. It passes `AlbumManager.DCIM_PATH` to `albumStore.createAlbum`. AppPrefs now returns named types such as BooleanPref and StringPref, and other code reads and writes them with `get()` and `set()`. The test base uses `AlbumManager.dcimPath` as the DCIM folder, so the mutable static field is the name to use now. The old calls no longer match those names, and the activity breaks.

The fix is to switch to `set()` and `dcimPath`. The keys and the order of operations stay the same: the album is created first, then its name is stored, then auto-import starts. I keep that ordering because auto-import probably reads the stored album name. The checkbox reads the current value with `get()` before the listener is attached.

A test should create an album through this screen and then check three things: a folder exists under `dcimPath`, `albumAddingName` holds the album name, and toggling the checkbox updates `deleteOriginal`.